The binding class for the device error list item looks up its view ids under R.ViewId, which is not where Android puts view ids. The class fails to compile, so the layout cannot bind. It should reference the ids the way the rest of the app does, so the module builds and the item renders.

ItemRecyclerDeviceErrorLayoutBindingImpl fills sViewsWithIds in its static block. It maps five view ids to slots 1 through 5: tvErrorTitle, tvDateOrSn, tvErrorContent, diver and ivNext. Slot 0 belongs to the root ConstraintLayout. Each id is read as R.ViewId.x. The generated R class keeps view ids in the nested class id, so these references probably do not resolve. Other binding impls and popups have the same fault with R.ViewId or R.ViewIds. I fix them all the same way. I switch each reference to R.id and keep the slot numbers as they are. Adding some alias class named ViewId would only hide the mismatch, so I don't do that.

The slot order must stay exactly as it is. The constructor casts bindings[n] by position, so any reshuffle would hand a view to the wrong field. It still needs a look that every id named here, including the spelling "diver", exists in the layout XML. A test should inflate the item layout, bind it, and check that each field is the view with the expected id and is not null.